The two paths that open the track-info dialog (one with fetched track info, one with only the item's title and description) prepare the dialog at different points relative to filling its fields. Both should open it the same way, with any pending lookup cleared and the scroll position reset.

Today the info callback in Radio65161$16 removes dialog 3 and calls Radio65161.clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, calls resetTrackFields, sets showingTrackInfo, and calls prepareTrackInfoDialog just before showDialog(2). Radio65161$17 calls prepareTrackInfoDialog before setting the fields, and its own comment points out that difference. One helper path therefore sees stale values. I want both paths to do the same small steps directly: null out pendingTask and pendingTrack, set trackInfoScrollY to 0, and drop the separate prepare call. Showing dialog 2 probably builds it from these fields anyway. Simply reordering the prepare call in $17 would keep the indirection and the risk that the two paths drift apart again.

The null-info case in $16 still has to open the dialog with artist, album and year blank, and dialog 3 still has to close first. I need to check whether those static helpers have other callers before dropping them from Radio65161. A test should pin down that, after either path, the pending fields are null, the scroll is 0, showingTrackInfo is true, the fields match the item, and dialog 2 is shown.